The enemy classes are hard to read because of opaque local names and leftover noise. Lich's hit handler counts scattered bones with a variable called xrand. Its run animation stores the frame duration in one called aa. It also carries a redundant float cast and a comment that only restates the next line. Sibling enemies show the same habits. I want these cleaned up so the code explains itself, with no change to gameplay.

In Lich, each bullet hit picks 2 or 3 with equal chance and stores it in xrand. It then creates that many Bone objects through mScene.ec.createObject. Each bone moves along the bullet's normal angle plus a random offset of up to ±60 degrees and gets a random rotation. The moveTo argument wraps bullet.getNormalAngle(...) + rand in a float cast. Elsewhere getNormalAngle's result is assigned straight to a float, and rand is a float, so the sum is probably already a float and the cast adds nothing. startRun computes 3500.0f / getVelocity() into aa and feeds it to both feet and body so they stay in step. The constructor's comment about setting PoolType directly only repeats the assignment.

I'll rename xrand to maxBones and aa to duration, drop the cast, and drop the comment. The useful comments about spread and shared timing stay. I rename rather than extract a helper for the shared duration formula because the other enemies differ slightly: some divide 3500.0f and some divide the integer 3500. Merging them would be a behavior question, not a cleanup. The same duration name goes into Vampire, Horror, Skeleton, Zombie and MasterZombie for consistency. Behavior must not change, so a test, if any, should pin that a hit still yields 2 or 3 bones within ±60 degrees of the normal angle. It should also pin that feet and body receive the same duration for a given velocity.